The Glide bitmap loads in BitmapDrawHandler and similar call sites go through a project-local `imagetarget.ImageTarget` wrapper. They should use Glide's own target class so that image loading depends only on the library's standard API and not on a separate in-house target package.

Right now BitmapDrawHandler loads a bitmap with Glide's `asBitmap().load(...)` using `ImageLoader.resolveUrl(url)`. It passes the result to an anonymous `imagetarget.ImageTarget<Bitmap>`, whose `onResourceReady` stores the resource in `bitmap`. The method signatures already match Glide's `CustomTarget`: `onResourceReady(Bitmap, Transition<? super Bitmap>)`, with Transition imported from Glide. So the wrapper adds nothing here. I can swap the import and the anonymous superclass to `com.bumptech.glide.request.target.CustomTarget` and leave the callback bodies as they are.

The same swap is needed in LiveRoomResourceHelper, UserPicAdapter and the other users of `ImageTarget`, `ImageLoadTarget` and `glide.imagetarget.CustomTarget`. `BitmapImageTarget` needs to extend Glide's `ImageViewTarget` and override `setResource`. `CustomTarget` declares `onLoadCleared` as abstract, so every anonymous subclass must implement it. It is probably implemented in the part of BitmapDrawHandler I haven't opened yet, but I still need to check that. A test should confirm that a successful load still assigns `bitmap`.